This map activity for searching places and addresses is out of step with the rest of the app. Its sibling place activities now use the activity-level model cache under a new name, and this one still uses the old one. Its place-selection callback also has an odd "2" suffix instead of the plain listener name. It should match both, so that the project builds and place and address results reach callers as before.

Right now this activity stores model objects through localCache.saveModelObject in three places. When it opens the info fragments by id, it stores a Place that has only its id set. It stores a picked AddressPoint and returns its key as RESULT_ADDRESS_POINT_KEY. It stores a picked Place and returns RESULT_PLACE_KEY with the custom result code 5011. The sibling activities, PlaceInfoActivity and PlaceInfoMapActivity, are switching to a field called cache for the same load, save and put calls. Fragments such as PlaceInfoInformationFragment go the other way and move from dataStore to localCache. So the activity base class probably renames its store, and this activity has to follow. I could add a local alias, but it would keep two names for one store. Plain renaming is simpler.

onPlaceSelected2 carries @Override, so the listener interface probably now declares onPlaceSelected. I still need to check the interface and every implementer and caller. The stored objects, the extra keys and code 5011 stay the same, so callers that read the key back should get the same object. A test should check that choosing a place or an address point returns a key that loads the same object from the cache.